The widget formatter factories, and several other provider classes, declare their providers with an odd package-qualified type (n.a.Provider, elsewhere n.a.a) rather than the standard javax.inject.Provider. That keeps them from fitting the normal dependency-injection contract. They should all use javax.inject.Provider consistently.

Widget1FormatterFactory implements n.a.Provider and takes two constructor arguments of that type, one for TemperatureFormatter and one for WeatherIconTypeMapper. It also stores them in public fields of that type. The name n.a.Provider is unclear. Sibling factories use a different unclear name, n.a.a, for what is plainly the same role. I want one standard type everywhere so the factories interoperate with the rest of the injection setup. The clean fix is to fully qualify javax.inject.Provider on the class, the fields and the constructor parameters. The other factories in this set qualify inline too, so I do the same here. Their own imports stay as they are.

The same switch has to happen in DailyInfoDependenciesFactory, EmptySpaceDependenciesFactory, HourlyInfoDependenciesFactory, Widget2FormatterFactory and the navigation and holder providers, which import Provider directly. Whatever constructs these factories probably passes n.a providers today, so those call sites still need a look. A test should confirm that Widget1FormatterFactory accepts javax.inject.Provider arguments and keeps each one in the matching field, with none swapped.